The test harness's check for reusing an open single-top activity fails whenever the package manager cannot resolve the intent's component, even when the intent lacks FLAG_ACTIVITY_CLEAR_TOP and reuse could never apply. It should return early instead. That lets the multiplayer tests use the shared returnResult flow back to the menu, rather than peeking intents and feeding results by hand.

Right now `reused` always asks the package manager for the `ActivityInfo` of `intent.getComponent()`, and turns a `NameNotFoundException` into an `AssertionError`. Only after that does it check `FLAG_ACTIVITY_CLEAR_TOP` and `LAUNCH_SINGLE_TOP`. So any started intent that the package manager cannot resolve crashes the test, even though the flag check alone would return null. That is probably why `MultiplayerTest` has a private `backToMenu` that peeks the started intent and calls `receiveResult` itself instead of going through `returnResult`.

I'll check the flag first and return null when `FLAG_ACTIVITY_CLEAR_TOP` is not set. The lookup then runs only for clear-top intents, still compared against `LAUNCH_SINGLE_TOP`. A clear-top intent naming an unknown component still fails loudly, which I want. Moving the check is simpler than catching and ignoring the exception, and it keeps real manifest mistakes visible. In `MultiplayerTest`, `backToMenu` can drop the peeked `Intent` parameter, call `returnResult`, and return the `MainActivity` it reaches. Call sites that inlined `returnResult` plus `next` can then use it too, and the `Intent` import goes. These tests should pin down that the exit dialogs finish the screen and land on `MainActivity` with the player back `ONLINE`.